The profile-setup image test hands the crop screen's result back as a plain intent carrying only a data URI. That is not the shape the cropper returns, so the app probably never sees the cropped image. The test should feed a realistic crop result so the avatar upload path is exercised.

In this test the pick step is answered with `Intent().setData(...)`, which suits `ACTION_GET_CONTENT`. The crop step, whose activity is asserted to be `com.canhub.cropper.CropImageActivity`, is answered the same way. The cropper's result contract most likely reads a parcelable result from the `CROP_IMAGE_EXTRA_RESULT` extra, not from the intent's data. If so, the app's crop callback gets nothing usable, and the wait for `POST /v1/profile/avatar` never succeeds. I still need to confirm how the app's launcher parses that result.

So the returned intent should carry the result under that extra name, built from the `cropped` URI. The helper `s4.h_2` appears to build that result object; its name is unclear, so I'll check what it produces. I'll leave the app code alone, because setting data is what the real picker does and only the crop reply is wrong. The assertions stay as they are: the avatar POST arrives, and the uploaded bytes equal `photo`. The first-commit pages test drives the same pick-then-crop flow, so its crop reply should probably take the same form.